The top-up dialog closes on every tap. Picking an amount makes it vanish, and so does pressing confirm with an empty card number or password, which strands the user with no dialog and no callback. The card number and password typed in also never reach the payment request data. The dialog should stay open until a valid confirm or the close icon, and it should pass on what was entered.

Right now `TopUpDialog.onClick` calls `dismiss()` before it looks at the view. The amount branch, which handles views that carry a tag, therefore closes the dialog even though the user only picked a value. In the confirm branch, when the input check fails it returns early after the dialog is already gone, so neither `onCardConfirm` nor any other callback runs. `CardPayDialog.onClick` has the same problem. I could re-show the dialog after a bad input, but that just hides a wrong order of steps. Instead I'll dismiss only in the branches that hand control on: a valid confirm, and the close icon, which calls `listener.onConfirm` so `PayManager` can take over. When the activity has been collected, the dialog still closes but nothing is sent.

Separately, `number` and `psw` are read but never stored, so `onCardConfirm` receives `payData` without them. I'll add package-private `setNumber`/`setPassword` on `PayRequestData` and set both before calling the listener, and apply the same fix in `CardPayDialog`. Tests should check four things. Picking an amount keeps the dialog showing. An invalid confirm keeps it showing and fires no callback. A valid confirm dismisses it and the `payData` it delivers carries the number and password. The close icon dismisses it and calls `onConfirm`.